In the ProgressWebView constructor, the loading GIF's size is held in a one-letter local `h`. The name hides that it is the square side of the spinner, in pixels converted from 40dp. We want a descriptive name so readers see its purpose at a glance. Behaviour must not change.

Right now the constructor converts 40dp to pixels with DimensionUtil.dip2px and stores the result in `h`. It then uses `h` for both the width and the height of the RelativeLayout.LayoutParams given to the GifView, which is centred in the parent with CENTER_IN_PARENT. So `h` is really the side of a square, and reading it as "height" is misleading. I'm renaming it to `gifSize`. That covers both dimensions and ties the value to the spinner it sizes. The other option would be separate width and height variables, but the view is meant to stay square, so one shared value is better.

This is the same cleanup as replacing `s`, `i` and the shadowing `pay_price` in PayTyFragment. The variable is local to the constructor, so nothing else depends on it, and no logic, value or layout rule changes. No new test is needed. A quick check that the spinner still shows at the same size and centred is enough.